The screenshot test in the Robolectric-based Start class renders the activity by forcing its decor view into a 480×800 layout after the activity is already up. The capture therefore does not show the layout the app actually produced for that screen. The test should run on a real 480×800 medium-density device configuration and capture the window exactly as laid out.

Right now the test starts the activity, sleeps, idles via AppRun.idle(), and then calls measure and layout on the decor view with hard-coded EXACTLY specs of 480 by 800. Only then does it draw into a 480×800 ARGB_8888 bitmap and write target/screen.png. The device configuration underneath is whatever Robolectric defaults to, so resources, dp values and window metrics all come from a different screen. The manual re-layout just stretches or squeezes that result, and it can disagree with the layout pass the framework already ran.

I'd rather declare the screen with a class-level Config using qualifiers "w480dp-h800dp-mdpi". At mdpi, dp equals px, so the window should come out at 480×800 pixels. With that in place I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That is needed because the decor view now keeps whatever size the framework gave it. If the view ended up 0×0, createBitmap would throw, and the test should fail loudly in that case anyway. The check that matters is that screen.png has the window's real dimensions and is not blank.